The Robolectric backend tests check logic and text, but nothing confirms that key screens actually render. A button, icon or medal can be missing, hidden or zero-sized while every test still passes. Tests should assert that named views are on screen with a real size and keep a PNG of each screen for a person to review.

BackendFixture is the shared base for these tests. Today it only offers helpers such as texts, which walks a view tree and collects the strings it finds. That covers content, not appearance. A view can have the right text and still be GONE, sit under an invisible parent, or lay out at zero width. The health, font, web toolbar and bridge tests all need the same visual check, so I'm putting one static helper in the fixture rather than repeating it in each class. It takes the root view, a name and resource ids. It draws the root into an ARGB_8888 bitmap, writes that bitmap as NAME.png into the directory given by the "project.build.directory" property, falling back to "target". Then it asserts that each id is shown with a width and height above zero.

The pixels only mean something under GraphicsMode NATIVE, so callers annotate their tests with it. The assertion message uses getResourceEntryName, so a failure names the view that broke. One edge case: an id that is not in the tree gives a null view. That fails with an exception rather than a clean assertion, which is acceptable for test code.